The browser repository's EVM and Venom request handling still takes the selected wallet as an AddressEntry. The rest of the wallet layer (token repositories, in-page EVM handling, mint flow, network selection) is moving to TotalWalletDto. The browser layer needs to accept the same wallet type so the call chain stays consistent and compiles.

Right now BrowserRepositoryImpl declares formatEVMRequest and formatVENOMRequest with a selectedWallet parameter of type AddressEntry?. handleEvmRequest takes accountAddress as a non-null AddressEntry and passes it straight to evmHandler.requestAccount. The EVM in-page repository's requestAccount, addEthereumChain and changeWalletNotification now expect TotalWalletDto, so that pass-through no longer lines up. The fix is to retype these three parameters to TotalWalletDto and keep their nullability as it is. I'm not adding a mapping from AddressEntry, because the callers are moving to TotalWalletDto as well, and a conversion would only keep the old type alive.

The interface that declares the overridden methods has to change in step, and so do the callers in the browser view model. The bodies of formatEVMRequest and formatVENOMRequest probably read fields such as walletAddress and networkType. I still need to check that TotalWalletDto exposes those under the same names. A test should confirm that a request built from a TotalWalletDto carries the same address and network as before, and that a null selectedWallet is still handled.